Compose state holders in this file, and across the UI and player code, are typed with the opaque classes E.Z0_2 and E.d0_2. Their meaning is unclear from the names alone. Anyone reading ListaActionCompose has to guess that one is a read-only state and the other is a writable one. The wanted outcome is that these locals use the standard Compose runtime interfaces State and MutableState, so the code reads plainly. Behaviour must stay exactly the same.

In ListaActionCompose, the value returned by E.d_2.w for viewModel.estadoLiveData is held as E.Z0_2. The value returned for viewModel2.uiState is held as E.d0_2, and the remembered slot obj9 is cast to E.d0_2. The code only calls getValue on these, for example when reading selectedCategory from the LiveTvState. From that usage, Z0_2 behaves like Compose's State and d0_2 like MutableState. The other files follow the same pattern: SubmitAction assigns a d0_2 to a Z0_2 local, and PlayerScreen.setPlaying calls setValue on a d0_2.

My plan is to import androidx.compose.runtime.State and MutableState. I will type the estadoLiveData observer as State<Object> and the uiState observer and the remembered boolean as MutableState<Object>. This mirrors the split between read-only and writable. I prefer this to renaming the E.* classes, because the public interfaces are what a reader expects. This only compiles if E.d_2.w and E.d_2.M return types that can be assigned to these interfaces, and that still needs checking. The uiState observer is currently held as d0_2 rather than Z0_2, so w probably returns a mutable type.

The same retyping has to happen at every site that passes these objects around. That includes NextCanalContinuation, PlayerScreen, SubmitAction, ScreensKt and the other callers, so constructor and method signatures still match. Any imports of E.Z0_2 or E.d0_2 that become unused can go. A test should confirm the screens still compile and behave as before: selectedCategory is still read, the remembered flag still starts false, and the composer V/p pairing is left untouched.